The create-flash-cards bottom sheet no longer builds against the updated stack model. The model now reads anonymity differently, and it expects a different tags list type and a non-null course name. The sheet must build again and keep filling its switches and saving stack edits as before.

Right now the sheet reads `stack!!.isAnon!!` as a nullable property, both to set `shareAnonSwitch` and to pick the share icon. When saving, it assigns `tags` straight to the stack and passes `selectedCourseName`, which may be null, into `courseName`. The stack model has probably changed. Anonymity seems to come from a method that returns a plain Boolean, `tags` seems to be typed as an `ArrayList`, and `courseName` seems to be non-null. So these three spots no longer type-check.

I could loosen the model to take any list and a nullable course name. That would spread nullability to every reader of the model, so I adapt the call sites here instead. I copy `tags` into a new `ArrayList` only when it is present, so null stays null. I default a missing course name to an empty string. The catch is that a stack with no course now stores "" instead of null. Any code that checks for null rather than blank still needs a look. `isPublic` keeps its force-unwrap. A test should cover three things: editing a stack with tags, editing one with no selected course, and checking that the anon switch and icon match the stack.